Image loading in this view, and in many others across the app, goes through an opaque entry point, `d_2.a().a(...)`, whose meaning is unclear to anyone reading it. We want these call sites to use the image loader's readable public API. Image behaviour should stay the same: same URLs, same target views, same display options.

BuildShadowImItem imports `com.b.a.b.d_2` and calls `d_2.a().a(url, view, options)` twice. Both calls load the mini-shop user's picture, once into agentHeadView and once into agentImgView. Each call resolves the URL through UrlUtils.getFullUrl and applies ImageOptions.avatarOptions(). The shape of these calls (a singleton accessor, then a call taking a URL, an ImageView and display options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewrite both calls, keeping the arguments exactly as they are. I'd rather not add a wrapper of our own. The named API is already readable, and every other call site can move to it in the same mechanical way.

The same substitution is needed throughout the other item views, the adapters, BaseActivity and AgentMineFragment. Some of those files also have an unclear import for EventBus, and ApiCallback imports from other packages, that should be tidied alongside. Nothing here changes control flow, including the hasShowDialog branch that follows, so the main check is that the file compiles. A quick manual check should also confirm that both avatar views still show the consultant's picture with avatar options applied.